When confirming a selection in the patient picker, the returned type can disagree with the visibly checked radio button. Only the "all" radio is trusted today, so a checked group or single-patient radio can still return a stale type. The result should always match the checked radio.

Right now confirmSelection only consults allPatientRadio: if it is checked, selectType becomes TYPE_ALL, and otherwise whatever value selectType last held is sent back in the "type" extra. selectType is probably set elsewhere as the user interacts, for example when a group picker opens, so a cancelled or interrupted flow can leave it out of step with the UI. The group and patient radios get the same override as the all radio. The comment already describes the cancelled-group case for the all radio, and the same staleness can hit the other two.

I'm extending the existing override into an else-if chain covering selectGroupRadio as TYPE_GROUP and selectPatientRadio as TYPE_PATIENT. I'm not rewriting every place that assigns selectType, because reading the radios at confirm time is a single source of truth and keeps the change local. If no radio is checked, selectType is sent unchanged, as it is today. Tests should check each radio against its returned type, and the cancelled-group case still returning 1. The name extra may need a look, since patientName could also be stale.